When drafting a native lottery recommendation, the number check ignores which zone a group belongs to. For a lotto-kill draft on the ssq blue zone or the dlt back zone, and for the second group of a lotto-combo draft, numbers are allowed up to the front-zone limit of 33 or 35. Out-of-range picks such as a blue 20 get through. Each zone should be held to its real range.

Right now the `maximum` for each parsed group comes only from `kind` and `gameKey`. It is 27 for sum, 9 for the non-kl8 digit games, 80 for kl8, 33 for ssq and 35 otherwise. Every group of a lotto-combo draft gets the same bound, even though the second group is the ssq blue zone or the dlt back zone. A lotto-kill draft that targets one of those zones is also checked against the front-zone limit. So the check is too loose for the back and blue zones: 16 for ssq blue, 12 for dlt back.

I'll switch `groups.map` to `mapIndexed` so each group knows its position, and work out a zone for it. For lotto-kill the zone comes from `mode.optString("zoneKey")`. For lotto-combo, index 1 gets "blue" on ssq and "back" otherwise. The zone checks go after the sum, digit and kl8 branches and before the general ssq and default branches, so the earlier cases keep priority. I'm assuming zoneKey really uses "blue" and "back"; that still needs a look where the modes are defined. Tests should pin blue 17 rejected and 16 accepted, back 13 rejected and 12 accepted, and the combo front group still allowing 33 and 35.